The skill code across the mod has redundant casts and leftover imports that clutter it and cause compiler warnings. In the spatial transference skill, the spawned target cube's entity type is cast explicitly even though the registry already gives the right type. I want this cleaned up without changing behavior.

In PerfectSpatialTransferenceSkill, the spot that creates a new SpatialTargetCube passes PetalsEntityTypes.SPATIAL_TARGET_CUBE.get() wrapped in an explicit cast to EntityType<SpatialTargetCube>. That cast is probably redundant, since the registry object is most likely declared with that exact generic type, so get() already returns what the constructor expects. The cast is the only use of the EntityType import in this file, so once the cast goes, the import becomes unused and I can delete it as well.

This is the same cleanup I'm doing in the other skill files. There I drop casts on MobEffect and ItemLike registry lookups and switch instanceof checks to pattern variables. If the registry declaration turns out to be looser than I assume, compilation will fail right at this call, so the compiler is the real check here. At runtime nothing should change: the cube still gets its owner, size and max range as before. A quick in-game use of the skill, confirming the cube still spawns and gets tracked, would be enough to pin it down.